Method tracing across the app is inconsistent. Some methods are wrapped with begin/end markers, others with enter/exit or start/end, all on the block tracer. That makes the traces hard to pair up and hard to keep uniform as code is added. Every traced method should instead report entry and exit through the one method-level tracer, keeping its existing numeric id. This includes the generated view-binding class for the live select-box gift layout. The point is that performance tooling can match entries to exits the same way everywhere.

In this binding class, every public method is bracketed by `BlockTracer.begin(id)` and `BlockTracer.end(id)`. The ids are 75545 for `getRoot`, 75542 and 75543 for the two `inflate` overloads, and 75544 for `bind`. Each method stores its result in a local before calling `end`, so the end marker fires right before the `return`. `bind` has two exits: the success path that builds the binding from the `FrameLayout` root, and the failure path that builds a `NullPointerException` naming `missingId` and throws it. Both already close the trace before leaving. Elsewhere the same tracer is called as enter/exit or start/end, so there is no single convention to rely on.

I want every pair to become `MethodTracer.i(id)` and `MethodTracer.o(id)`. I'll keep the same ids and the same positions so nothing shifts in the reported data. It would be tempting to just settle on one of the existing `BlockTracer` verb pairs. But the other files in this sweep are all moving to the method tracer, and this one should match them. In this file I add the `MethodTracer` import. In several other files the `BlockTracer` import stays alongside the new one. Whether it can be dropped here still needs a look once nothing references it.

The nesting must stay balanced. `inflate(inflater)` calls the three-argument `inflate`, which calls `bind`, so a normal inflate should produce i/o for 75542, then 75543, then 75544, closing innermost first. A test should pin that order. It should also check that a missing view still emits `o(75544)` before the exception propagates, and that the exception message is unchanged. The same work has to happen in the other listed classes, including Kotlin setters, the suspend `collect`/`emit` functions, and `Runnable.run`.